The racer car code no longer lines up with the shared screen and canvas naming the rest of the game is moving to. It reads the canvas size as `GameCanvas.width` and `GameCanvas.height`, while other screens use `screenWidth` and `screenHeight`. It also reads the player car's direction from a field named `posY`, which is misleading. Its lane frame table has a different name from the one used elsewhere. Please bring the car onto the common names so the project compiles against the renamed classes. Drawing, lane changes, crash animation and messages should behave exactly as they do now.

RacerCar loads two crash frames and a three-by-two table of lane frames, once, into `crashFrames` and `moveFrames`. `releaseImages` clears both. When painting, it shifts `posX` and `posY` by the difference between a 480 by 320 layout and the real canvas size, with anchor 33. The canvas size comes from `GameCanvas.width` and `GameCanvas.height`, and the same values also place the message tab, the message text and `messageY`. Once the world is finished, `update` picks its lane logic by comparing `RaceScreen.world.car.posY` with 1 and with 0.

The rest of the codebase is settling on one vocabulary. The `Screen` base class has `load`, `release`, `onResize`, `layoutButtons`, `onKeyPressed` and `onSoftKey`, and an area made of `originX`, `originY`, `width` and `height`. The canvas size is read as `GameCanvas.screenWidth` and `GameCanvas.screenHeight`, and ShopScreen and HighScoreScreen are being moved onto these names. That creates a clash here: because RacerCar extends `Screen`, it now inherits instance fields named `width` and `height`, which describe the screen's view area. Writing `GameCanvas.width` next to an inherited `width` invites confusion. The canvas dimensions belong under the `screen*` names used everywhere else.

I could keep the old names alive as aliases on the canvas. That would leave two names for one value and let future code pick either. A clean rename is clearer. The expressions stay the same: each offset is still `(480 - screenWidth) / 2` horizontally and `320 - screenHeight` vertically, and the message is still centred at half the screen size. `messageY` is still computed once, at field initialisation. The frame table becomes `frames`, matching what the other classes are likely to expect. It is public, so I need to search for outside readers of `moveFrames` before renaming it.

The `posY` comparison is the part that needs care. The value is tested against 1 and 0 to choose a steering direction, which is not a position, and the existing comment already admits the direction "comes from car.posY". The car class behind `RaceScreen.world.car` is probably having that field renamed to `direction` in the same sweep, so RacerCar has to read `direction`. Both branches must keep their current logic, just keyed on the new name. That comment still says `car.posY`, so I should check it and bring it up to date. I also have to confirm that the renamed field holds the same 0 and 1 values and is written wherever `posY` used to be set. Otherwise the finished-world lane logic would silently stop steering.

Beyond this class, every use of `GameCanvas.width` and `GameCanvas.height` in other screens needs the same treatment, along with any code reading `moveFrames`. The wider renames of `GameScreen` fields, such as `fuelLevel` becoming `fuelHeight`, are handled in their own files. Since this is a rename sweep, the compiler is my main check: a stale name anywhere breaks the build.

For tests, I want to pin down that drawing coordinates for both the crash and the lane frames are unchanged at a few canvas sizes, including exactly 480 by 320, where the offsets are zero. The message tab and text should land at the screen centre. After the world finishes, a direction of 1 and a direction of 0 should each drive the same lane transitions as before. Finally, `init` should load the frames only when one of them is missing, and should load again after `releaseImages` has cleared them.